The survey tools screen and the space-distance tool build their result JSON through GsonBuilder calls named c(), d(), b(), a() and g(). These names are unclear and do not match the GsonBuilder or Gson API, so the code probably does not build against the library. The "point_json" and "params" extras should carry the same JSON as intended: nulls kept, NaN/Infinity allowed, and no HTML escaping.

In SurveyTools, three places put a payload into the "point_json" extra before setResult and finish. Each one creates a GsonBuilder, calls c(), d() and b() on it, then calls a().g(payload). The comment in the first path says these calls are repeated verbatim so all three emit the same JSON form, and must change together. ToolsSpaceDistanceActivity uses the same sequence for its "params" extra. None of these method names exist on GsonBuilder or Gson. The intended settings are serializeNulls, serializeSpecialFloatingPointValues and disableHtmlEscaping, followed by create().toJson(...). Each of these matters for survey data. Null fields stay in the output, so the reader sees every key. NaN or infinite coordinates are written out instead of making Gson throw, which it does by default. Point names containing characters such as '<', '>', '&' or '=' come through literally instead of as \u escapes.

A shared helper that builds the Gson would remove the repetition. The comment, though, already expects the calls to stay inline and in step, so I only replace the names in all four places and keep the order and payloads unchanged. Other files probably use the same pattern and still need a look. A test should serialize a payload that has a null field, a NaN value and a name with '<' or '='. It should check that the output keeps the null key, contains NaN, and leaves the name unescaped, and that all three SurveyTools paths produce identical strings.